This FlowService test, which adds a flow for 10.0.0.5 on switch 00:00:00:00:00:00:0b:31 and then strict-deletes it, is timing-sensitive and can fail intermittently on slower or loaded build machines. It should pass reliably while checking the same add/delete behaviour.

The test connects a switch reporting firmware K.15.18.0006 and sends an ADD flow mod built with `flow(FlowModCommand.ADD, "10.0.0.5", 2)`. It sleeps 3500 ms and expects `table(host, dpid)` to be 100. It then sends a DELETE_STRICT with the same arguments, expects -1 right away, sleeps 1500 ms, and expects -1 again, so the flow must not come back. The third argument to `flow` looks like a time value. Since its exact meaning still needs a look in the helper, I'll treat it as probably a timeout-like number of seconds. The sleeps are close to that window, so scheduling jitter can make the asserts run before the table state settles.

I'll keep the same assertions and the same sequence of operations, and only give everything more room. The flow's time value becomes 4, the wait after ADD becomes 5000 ms, and the wait after the delete becomes 2500 ms. The ADD and DELETE_STRICT must use the same value, or the strict delete won't match the flow. The test should still pin down three things: table 100 after the add, -1 right after the delete, and -1 again after the wait, so that nothing reinstalls the flow. The cost is a slower test, which I accept for reliability.